Locating which alert regions match the current position is unreliable. The region lookups leave database cursors open, so they leak over repeated lookups. The region callback is called from the background tasks rather than from the main thread, yet listeners probably update the UI. The lookup can also crash in three cases: when a channel has no matching region row, when low memory drops the region index during a lookup, and when the geocoder returns an address without a locality, such as a position at sea. Region loading should run without crashes, leaks or off-thread callbacks.

In this controller, every query helper opens a Cursor and walks it, but none of them closes it. That covers the loop that fills regionsCache, getBoundingBoxKeys as used by the bounding task, the bounding-box loop that looks up a channel, the area-mapping check, and the single-region read that calls createChannel. The area-mapping check returns from inside its moveToFirst branch, so a close placed at the end of the method would not run on that path. I have to close the cursor on both paths: before the positionInPolygon return, and again before the fall-through return of true. The other helpers need only one close after their loop or branch. For the bounding-box channel lookup, I still need to confirm that nothing inside that loop returns early and skips the close.

Both AsyncTasks, the polygon bounding task and the geocoder task, call callback.onRegionsLoaded(regions) directly from doInBackground. That runs the callback on a worker thread. The task itself already offers a way to reach the UI thread, so I will call publishProgress() where the callback is invoked now and override onProgressUpdate in each task to make the call there. I prefer this to onPostExecute. The geocoder task blocks on boundingTask.get(), and the bounding task returns its set as the result, so reporting through progress keeps the delivery point where it is today and leaves the return values alone.

The bounding loop reads the field allRegionsIndex on each iteration. onLowMemory can set that field to null on the main thread in the middle of the loop. I will copy the field into a local once, before the loop starts. If that copy is already null, the loop simply does not run, the cursor still gets closed, and the callback fires with the regions as they stand. Separately, a bounding-box key can exist with no entry in the index, meaning a channel without a region row. In that case index.get returns null and the for-each throws, so I skip that key.

In the geocoder path, getLocality() can return null for a position without a locality. The name comparison further down would then probably fail. Since a null locality cannot match any region name, returning null right away is correct. That return skips publishProgress, and no callback is owed, because nothing changed on that path.

Tests should pin down several things. A lookup over a key that is missing from the index must complete and still deliver the callback. onRegionsLoaded must arrive on the main looper. A geocoder address whose locality is null must neither throw nor call back. Where the test setup allows it, the cursors should end up closed after each helper runs.